Recorded clips sometimes come out corrupted. They can have stale or partial audio at the end, or garbage where a short read or an error occurred. This is because the recorder is released while its writer thread may still be reading, and the copy can start before the temp file is closed. Leaving the recording screen mid-recording also leaves the microphone, writer thread and timer running. The recording should contain exactly the captured audio, complete up to the moment recording stops. Leaving the screen while recording should stop and release the recorder. The screen's ad should be cleaned up on exit.

Right now stopRecording clears isRecording, calls stop on the AudioRecord when its state is 1, and then releases it immediately. The comment there says as much: the thread is not joined. So the writer loop can still be inside read when release runs, and the file may not be closed yet when the copy that follows uses it. isRecording is a plain boolean written on the UI thread and polled on the recording thread, so the writer may not see it change promptly. The loop also skips only a return of -3. It then writes the whole bArr no matter what read returned, so short reads and other error codes append stale bytes.

The fix has four parts. I make isRecording volatile. In stopRecording I clear the flag, stop the recorder, and join recordingThread before release. The stop ends the writer's last blocking read, so the join won't hang, and after it the temp file is closed. I considered just sleeping or leaving the stop/release order alone and relying on the flag. Neither gives a real guarantee, and the join does. The InterruptedException gets printed, matching the file's style. In the loop I keep the count from read and write only bArr from 0 to read when it is positive. Any negative value is an error code, not just -3.

onDestroy currently only nulls interstitialAd. If audioRecord is still set, I'll remove timerRunnable from timerHandler and call stopRecording, so the mic, thread and timer all end. I'll also call destroy on the ad before dropping it, and do the same in the other activities' onDestroy. Separately, setRepeatMode(-1) is wrong. REVERSE is not -1, and the existing comment claims it is, so I'll use TranslateAnimation.REVERSE.

For tests, the fake microphone should block on a read until isRecording goes false, then return one last chunk. The test waits for that last chunk to be delivered, then checks that the saved file contains exactly the captured PCM, last chunk included. That shows the join waits for the final write. A second test builds the activity, starts recording, then pauses, stops and destroys it, and asserts that audioRecord is null afterwards.